The game test sources are full of redundant casts that the compiler already knows are unnecessary. In this test class, entities created from the registered Inazuma type get cast to InazumaEntity, the crane block gets cast to Block, and the current server is wrapped in a MinecraftServer.class.cast with an outer cast as well. This clutters the tests, triggers redundant-cast warnings, and hides the real types being used. The tests should read cleanly, with no pointless casts or unused imports, and should behave exactly as they do now.

The tests in this class build ships through ModEntities.INAZUMA.get().create(helper.getLevel()) and then cast the result to InazumaEntity. They also pass ModBlocks.CRANE.get() to helper.setBlock with a (Block) cast. To get the server, they call ServerLifecycleHooks.getCurrentServer(), run it through MinecraftServer.class.cast, and cast it to MinecraftServer again. The registry suppliers are probably already typed precisely enough that create returns the concrete entity type and get returns a Block. getCurrentServer already returns a MinecraftServer. That makes every one of these casts a no-op that only adds warnings and noise. In the ship helper, the local is already declared as InazumaEntity, so if the cast were really needed the assignment would fail to compile without it. That is a good sign the supplier is typed well.

My plan is to drop the casts and leave the declared types alone. Once the server no longer needs a class literal or a cast, the MinecraftServer import has no other use here, so I remove it. The `loaded` variable uses var, so after I drop its cast its inferred type comes from create, which should still be InazumaEntity. I still need to confirm that against the registration declaration so that later calls on `loaded` keep compiling. The same cleanup is going on in other test files: the feature and item casts in the registry tests, the CraftingRecipe cast in the acquisition tests, and the sign capability lambda. I keep this file consistent with that work.

None of this changes runtime behaviour, because the casts never narrowed anything. The real check is that the test sources compile without redundant-cast warnings and that the existing game tests in this class still pass unchanged. I don't need any new test.